The list adapters in the reservation and driving-school screens use confusing names. The backing list is called `mDate` when it holds data, not a date. One review adapter calls its list `Message` and its constructor parameter `Message_plgy`. Row locals are capitalised like types (`Datail`, `Detail`), and a date string is called `data`. Readers keep misreading these as dates, types or typos. I want the names made consistent and descriptive across these adapters, following normal Java casing, with no change to what any row displays or how it behaves.

In the exam adapter, the list passed to the constructor is stored in `mDate`, and `getCount`, `getItem` and `getView` all read from it. `getView` pulls the row into a local named `Datail`, which is both misspelled and capitalised like a class. That makes lines such as `Datail.getXtksyy().equals("Y")` look like static calls at a glance. The coach adapters share the `mDate` name. The Lianju adapter uses a capitalised `Detail`. The review adapter calls its list `Message`, and it calls the formatted date `data`, right next to `time`. The cause is nothing more than careless naming copied from adapter to adapter.

I'll rename the list field to `mData` everywhere, since that already fits the `mContext` convention. I'll name each row local after what it is: `exam`, `coach` or `detail`. The review adapter's date string becomes `date`. I'll keep the model type names such as `ReservationExamDateil` and `ReservationCoachDatail` as they are, even though they're misspelled. Renaming them would spread into the model classes and every caller, which is probably a separate, riskier change. The adapter class names with "Resvervation" stay for the same reason.

Every rename is private to its class, either a field or a local, so it shouldn't affect callers. In `DrivingSchoolCoachAdapter` the constructor parameter shares the field's name, so `this.mData = mData` still assigns the field correctly. The work is making sure each reference in each adapter is updated, because any missed one simply fails to compile. There's nothing new to test. Existing behaviour should stay the same: the weather text is cleared when it's absent, and the cancel and reserve buttons stay mutually exclusive. A quick run through each list screen should confirm the rows still bind as before.